The bottom-sheet top-up amount dialog calls its window setup with bare integers (1 for the no-title feature, 80 for bottom gravity), and comments explain what the numbers mean. That makes it hard to read and easy to break. The dialog code should use the platform's named constants, and behaviour must stay the same.

In TopUpAmountSheet's view setup, once I know the dialog, its window and the activity are non-null, I request window feature 1 and set gravity 80, each with a comment saying which constant the number is. The numbers are correct: FEATURE_NO_TITLE is 1 and Gravity.BOTTOM is 80. So nothing is broken at runtime. The comments exist only to make up for the magic numbers. The sibling dialogs, such as NewRecipientDialog, WishListDialog and SimpleInputDialog, are getting the same cleanup, and WishListDialog already uses Gravity.BOTTOM, so I'm matching that.

I'll swap in Window.FEATURE_NO_TITLE and Gravity.BOTTOM, add the Gravity import, and trim the comments down to the intent: the sheet is pinned to the bottom edge. The -1/-2 layout values later in the method still carry an explanatory comment and probably deserve the same treatment, but that needs a look. The call order has to stay as it is: requestFeature still comes before any content is set. Since the values are identical, a test only needs to confirm the sheet still opens without a title and still sits at the bottom.